Several Robolectric activity tests (blocking, account-out, contact) each repeat the same class-level setup so that Retrofit delivers callbacks on the main thread, as on a device. Every test that talks to the API should get that behaviour without copying this boilerplate.

Right now each of these test classes has a companion object with a `@BeforeClass` `callbacksOnTheMainThread()` that sets the `java.vm.name` system property to "Dalvik". Per the comment, Retrofit answers on the main thread when it finds Android that way. The property is process-wide, so it leaks across classes. A new API-backed test that forgets the block may pass or fail depending on which class ran first in the same JVM. Retrofit probably fixes its platform once, on first use, so the property has to be in place before any test touches it.

I am dropping the per-class companion objects and their `BeforeClass` imports from all three classes. The property then needs one shared place that runs before every test, and I still have to make sure that is wired up. Otherwise these classes lose the setting entirely. To pin it down, each of these classes should pass when run on its own, with callbacks observed on the main thread.